When a login is started for an action and the device falls back to the regular phone login, because one-click verification is unsupported, fails, or the user picks another way, the caller's action never runs once the user logs in. The action should resume after a successful phone login.

The login helper in JumpUtils takes an OnSecLoginCallBack. On every fallback route (onOtherLogin, onFailure, or no SecVerify support) it only starts LoginNewActivity, and the callback is dropped, as its own comments say. The phone login then finishes in VerifyCodeActivity, which saves the token, posts LoginEvent and refreshes the user info. Nothing there knows what the caller wanted. The screen is started through ActivityUtils.startActivity, so an intent extra can't carry the callback. I'll have JumpUtils keep the pending callback in a static field on each fallback route. A static method called from VerifyCodeActivity takes it, clears it, and runs onLoginSuccess once.

In VerifyCodeActivity the call goes right after TokenUtils.saveToken and the LoginEvent post, so the callback sees a saved token. Clearing the field before running it keeps the action from running twice. A later login without a pending callback then does nothing extra. An abandoned login probably leaves a stale callback until the next one is set, so that needs a look. A test should drive a fallback login through the verify code screen and assert that the action runs exactly once.